The RSS screen's error area already slides and fades in when the feed state carries an error, and slides and fades out when it clears. The code that sets this up is hard to read, though. It calls helpers with unclear names and numeric arguments, and casts the content scope to an unclear type. Nobody can see at a glance which animation runs or which visibility container hosts the error content. Please express this with the standard Compose animation API, as the other screens are being moved to. The error area must look and behave exactly as it does now.

The RSS branch of ComposableLambdaHolder4 reads hasError as whether the current RssUIState has a non-null error. It then builds an enter transition with t.b1_2.l(3, null).a(t.b1_2.b(null, 3)) and an exit with t.b1_2.o(3, null).a(t.b1_2.c(null, 3)). It passes both, with a rememberComposableLambda around RssErrorLambda, to t.g0_2.d along with raw flag and default-mask integers. A later kind casts its p1 to t.h0_2. None of these names says what it is.

Other files use the same helpers in more readable ways, and they let me decode these. There, b1_2.l with an offset lambda plus b1_2.b becomes slideInVertically plus fadeIn, and b1_2.o plus b1_2.c becomes slideOutVertically plus fadeOut. The d-style variant of the visibility call is the ColumnScope overload of AnimatedVisibility. Here the 3 with null arguments means both parameters take their defaults. So the enter is probably slideInVertically().plus(fadeIn()) and the exit slideOutVertically().plus(fadeOut()), kept in slide-then-fade order. The call becomes ColumnScopeInstance.AnimatedVisibility with visible = hasError and the same enter and exit. The null modifier and label simply fall back to their defaults.

I keep the rememberComposableLambda key -1857009693 and the RssErrorLambda wiring unchanged. That way the error content still reads the latest uiState and viewModel on each pass. I use named Kotlin arguments instead of copying the flag integers, because the compiler derives those itself. I choose the column-scoped overload over the plain one because the old call matched that shape. Switching overloads could change how the error area lays out inside its parent column. The kind whose scope is cast to t.h0_2 is content running inside an animated visibility block, so its cast becomes AnimatedVisibilityScope. Without that, the types no longer line up once the scope is real.

I still need to check the remaining files that use the t.* helpers, so the move ends up consistent across the project. For tests, I want three things. When uiState moves from no error to an error, the error content appears with the vertical slide plus fade, and it disappears the same way when the error clears. The content shows the latest error text after the state updates. Nothing is composed while hasError is false.